The consumer that handles a successfully loaded video in the gallery presenter implements an unclear interface, `a.b.d.d`, with a method named `a`. It should be a standard RxJava `Consumer` so it works with ordinary subscribe calls. Its view call should match the view's current method naming.

Today VideoLoadSuccessConsumer implements `a.b.d.d` and overrides `a(Object)`. It casts the value to MediaClip, sets it as the current clip on `presenter.timelineManager`, calls `view.onVideoLoaded(clip)`, then `view.hideTrack()`. Nobody can tell from `a.b.d.d` what contract this meets. The other presenter and worker consumers use the same pattern, so I am switching all of them to `io.reactivex.functions.Consumer` with `accept`. I am not wrapping the old interface in an adapter, because that would keep the unclear name in place.

The body stays the same apart from the view call, which becomes `showClip(clip)`. Its order after `setCurrentClip` and before `hideTrack` stays as it is. I still need to check that the view interface declares `showClip` and no longer relies on `onVideoLoaded`. I also need to confirm that the subscribe sites compile against the RxJava types. A test should pin down three things: a clip passed to `accept` becomes the current clip, the view receives `showClip` with that clip and then `hideTrack`, and a value that is not a MediaClip still fails the cast.